The login dialog code uses vague or misleading names: `dataBean` for a login type string, `loginTypeList1/2`, `LoginTypeAdapter2`, `heightColor`, and `photo` for a contact link. These names hide what the values are. Rename them so readers can follow the login and dialog flow, with no change in behaviour.

In `LoginTypeAdapter.onBindViewHolder` the item pulled from `data.get(position)` is called `dataBean`, but it is a plain String such as "LOGIN_VISITOR". The switch picks the icon and label from it, and the click listener passes it to `onItemClick`. I'm renaming it `loginType` in all three places. The code it drives stays exactly as it is, including the known gap that an unrecognised type leaves a recycled holder's old label. I'm not fixing that here, because this pass is meant to be a pure rename.

The same cleanup reaches other files. `LoginTypeAdapter2` becomes `LoginTypeVerticalAdapter`, and `LoginDialog`'s lists become `mainLoginTypes` and `moreLoginTypes`. That means updating imports, fields and constructor calls, and I still need to search the project for any other references. The click listener is a lambda that captures the local, so the local must stay effectively final, which it does. No tests need new behaviour. A compile plus a quick login-dialog check should confirm nothing shifted.